ScreenUtil's density adaptation hard-codes 160 as the baseline dpi, once when computing the target density and again when deriving densityDpi. The number is unexplained and duplicated, so a reader cannot tell it is Android's default mdpi density. Both places should use the platform's named baseline, with the same results as today.

The adaptation function computes a target density by dividing deviceDpiSize by 160.0f and scaling by layoutViewWidth over layoutBaseWidth. It blends that target with ORIGINAL_DENSITY when the target is larger, writes the result into appDisplayMetrics.density, and then sets densityDpi to density times 160.0f. The literal 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and use that constant in both places. The same constant then drives both the conversion into density and the conversion back into dpi, so the two cannot drift apart.

DENSITY_DEFAULT is an Int, not a Float. In the division, deviceDpiSize is a Float, so Kotlin promotes the operand and the result stays a float. In the multiplication, density is a Float, so the product is a Float before toInt truncates it. The values therefore match the current ones exactly. The other files in this change probably replace the same literal elsewhere, which still needs a look. A test only needs to confirm that density and densityDpi come out unchanged for a given base and view width.